In JitterAudioStream, the stereo PCM bytes pulled from the receiver's ring are named `stonePcm` in the read loop and in the parameter of `renderedFrame`. The name looks like a typo for "stereo". It misleads readers, because the sibling comment already calls this data stereo PCM. Please rename it so the code reads correctly, with no change in behaviour.

In the read loop, the stream looks up `receiver.ring.get(wanted)` and keeps the resulting byte array in a local called `stonePcm`. If that array is non-null, the code passes it to `renderedFrame`, whose parameter has the same odd name. `renderedFrame` uses the array for one thing only. When `soundInstance.renderedAt(sequence)` returns null, it sizes a silent mono buffer from it as length / 4. The javadoc above already says "sized from the stereo PCM", and the inline comment explains that every four bytes become one float. So the data is stereo PCM, and "stone" is almost certainly a slip.

I'm renaming both the local and the parameter to `stereoPcm`. Renaming just one would leave the two places inconsistent. This is a pure rename. The null check, the line-position arithmetic in `held.take`, and the length / 4 sizing all stay exactly as they are. Both names are local in scope, so nothing else in the project should refer to them. No new test is needed beyond the existing ones continuing to pass.